When TLRecipient cannot set up the content decryption cipher (for example because the algorithm, key or IV is rejected), the failure is only printed to the console. A null or uninitialised cipher is handed on, so callers later fail in an unrelated and confusing way. Setup failures should reach callers as a proper CMS error that keeps the original cause, so they can be handled and diagnosed.

Right now createDecryptCipher builds and initialises a Cipher in DECRYPT_MODE inside a broad catch of Exception. It calls printStackTrace and then returns c anyway. That means the caller can get null, or a cipher whose init never succeeded. The method that calls createDecryptCipher and wraps the result into a RecipientOperator then works with that broken cipher. The real fault is lost, and it surfaces later as a NullPointerException or a stream error far from the cause.

I'll wrap the exception in a CMSException with the message "Unable to create content decryption cipher" and the original exception as its cause. CMSException is the checked type the spongycastle CMS layer already uses for recipient failures, so callers in the CMS stack probably expect it. That needs the import, plus a throws CMSException on createDecryptCipher and on the operator-building method that calls it. Keeping the single catch of Exception keeps the scope small. I still need to check that the KeyTransRecipient and Recipient interface signatures allow that checked exception. A test should feed in a bad key or IV and assert that a CMSException comes out with the underlying cause attached, rather than null being returned.